Images the app writes itself, such as edits or copies saved to the output folder, get picked up by the screenshot service as if they were new system screenshots. They should be ignored. Separately, the triggers screen's toggle and service panel should reflect the service's real started or stopped state, not a guess made when the toggle is clicked.

Right now the service posts SERVICE_STOPPED itself in onDestroy, just after it clears itself from screenshotManager, and there is no start event at all. The panel re-reads isRunning right after the toggle is clicked, before the service has actually started or stopped. I'll post both events from ScreenshotManager.setService, so start and stop come from the one place the service reports itself. Then the service's own post in onDestroy, and its EventBus import, can go. TriggersFragment then refreshes the button and the panel on either event.

For files the app writes, MediaScanner reaches the running service through ScreenshotManager, which does nothing when no service is set. The service's onFileWritten hands the file to latestScreenshotObserver.updateLastSeenTime. This can be called from any thread, so updateLastSeenTime probably needs a look to make sure it is safe to call that way. Tests should check that a file the app writes produces no screenshot trigger, and that the panel labels change only once the service has really started or stopped.